The home screen does not come back on the tab the user left. After the activity is recreated, for example on rotation or after process death, the saved home position is read only once the base class has already built and selected the tabs, so the stored value never takes effect. The bottom bar also shows no icons for Subscribe, Square, Trends and Mine. This screen still relies on the old tab, router and image-cache wrappers, which are being retired across the app. The home screen should restore its tab, show its tab icons, and work with the app's current routing, tab and image-loading stack.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only afterwards sets `homePosition`. It is set to an empty string on a fresh launch and to the saved "HOME_POSITION" string on recreation. The base activity drives `initData`, and `initData` is where the tabs are rebuilt and the starting tab is picked from `homePosition`. By the time the field holds the restored value, the selection has already been made from whatever the field held before, so the restore does nothing. The fix is ordering. I assign `homePosition` from the bundle first and then call `super.onCreate`. A short comment will stop someone from moving it back. On recreation `getString` can still return null if the key was never written, so the selection code has to handle null as well as "". That code probably does, but I still need to check it.

The tabs are built from five entries created inline and passed through `ImageLoader.toTabConfig`. The old entries put 0 as the last argument for every tab, which is why no icons appear. The tab types are moving to `app.tab`: the entry with title, route, a flag and an icon is a `TabConfig`, and the converter now wraps it in a `TabInfo` that also carries the route. I pass the drawables `tab_subscribe`, `tab_square`, `tab_trends` and `tab_mine`. Play keeps 0 because its slot shows the current book cover, which is loaded into `iv_play` when `bookCover` changes. The adapter now holds `TabView`s built from each `TabInfo`, and the loop that creates `TabEntry` fragments uses `TabView`. Because the simple name `ImageLoader` now means the tab converter, the cover-loading call has to name `image.ImageLoader` in full.

Routing is changing too. Application startup no longer hand-initialises the old `Router`/`RouterCore` pair, so calls through `Router.getInstance()` here must go through `ARouter.getInstance()` instead. That covers the logout jump to "/login/login" and both "/play/detail" navigations from the Play tab click. I could have kept a thin local wrapper, but the rest of the app is dropping it, and a second entry point would only drift. The Play tab check now asks `AudioController.SingletonHolder.instance` whether playback is idle and reads the `bookId` from the same instance. This matches the controller's move to a `CustomMediaPlayer` status.

Other callers follow renamed APIs. `ServiceFactory.getInstance().baseUrl(...)` becomes `getService(...)` for the update, ad config, global config and mall requests. Their URLs and consumer pairs stay the same. The update dialog's web-download hook is now `webDownloadListener`. `PersonalAds.setPersonalRecommendClosed` becomes `setPersonalized`, still fed from the "close_ad_rec" preference. Before I rely on that call, I need to confirm that the new method reads the boolean the same way round, not inverted.

The splash image preload used two single-letter builder calls with a local cache option and a listener that took the activity. Their meaning is unclear. I am replacing them with Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`, which say what they do. For the listener I use a `PreloadListener` that needs no activity, which probably keeps the screen from being referenced after it goes away. The preference write of "local_splash_img" before the preload stays as it is.

A test should recreate the activity with a bundle whose "HOME_POSITION" names a non-default tab and assert that this tab is selected. It should also assert that a fresh launch still selects the default tab. It is also worth checking that the four icon tabs get their drawables, and that tapping Play with no last-listened book and no active playback falls through to the recommend route instead of crashing.